The test class for logged-in versus logged-out news behaviour covers only commenting (job 18) and favouriting (job 19). Job 22, subscribing to news categories, has no coverage. That job behaves differently by login state. Logged out, the choices should be kept on the device and still be there when the subscription screen is reopened. Logged in, subscribing and unsubscribing should go through the server, show a confirmation, and leave the stored subscriptions matching what the user picked. Without a test, a regression in either path would go unnoticed. The class description should also list job 22.

The class already has helpers for starting activities, clicking by id, reading text from a view, following the next started intent, logging in, settling background work, reading the last toast, and reading stored tables by name. Its doc comment names only jobs 18 and 19. Subscriptions fit here because they split on login state the same way comments and favourites do. So I'm adding a test for them and rewriting the comment to cover 18, 19 and 22, noting that 22 is either on the server or kept locally.

To reach the subscription screen I start MainFragmentActvity, click subscribe_img, and start SubscribeActivity2 from the intent the home screen fires. That mirrors how a user gets there and checks the navigation too. I'll wrap it in a small helper, because the test opens the screen three times: the first visit, a fresh reopen, and after login.

The screen builds its rows inside ln_outer. Each child is a block whose first child is the group header with tv_subscribe, and the category rows follow from index 1. So the helper walks blocks and rows from j = 1. It matches on child_sort_item_name and returns the ImageView child_sort_item_subcribe_btn. The button's tag holds the state, "0" or "1", which is simpler than inspecting drawables. I match by name, not position, so the test doesn't depend on row order within a block. I also assert that the first block's header reads 运动健身, to confirm the layout really has that shape.

The logged-out path needs several checks. A click on 瑜伽 flips its tag to "1". Two clicks on 篮球 must return it to "0". That's the toggle-back edge case, and after it exactly one local row should remain in "subs", so an unsubscribe has to delete the row and not just add another. Reopening the screen must show 瑜伽 still on and 篮球 and 跑步 off, which proves the state is persisted and not held in memory.

After login the screen should show the server's view, not the local one. 跑步 is on and 瑜伽 is off, which I expect from the seeded data, though the fixture still needs a look to confirm it. Subscribing to 篮球 should toast 订阅成功 and set its tag to "1". Unsubscribing from 跑步 should toast 取消成功 and set it to "0". Both need settle() before the asserts because the requests are asynchronous. Finally, the stored "subs" table should hold a single row with cid 21 and uid 1. I'm assuming 21 is 篮球's id and 1 is the logged-in user, both probably from the seed, and that needs checking against the fixture. That final check pins the logged-in path to the server state, scoped to the user, and shows the local logged-out picks didn't leak into it. Two new imports are needed, ViewGroup and ImageView.